The NFC reading flow in this class reaches the SDK's analytics tracker and the bottom sheet's chip and animation position settings through Java-style getter and setter calls, including an explicit reference to the sheet's companion object. The tracker holder and the bottom sheet are being reworked so that these values are exposed as ordinary Kotlin properties, and the old accessor calls stop compiling. The class should read the tracker and set both positions through plain property access. Tracking events, callbacks and the order of operations must stay exactly as they are today.

Right now every tracking call in this class goes through `ViettelNfcSDK.getTracker()?.createEventAndTrack(...)`. The timeout path uses it, and so do the connecting and reading starts, each catch branch for reading (canceled, IO failure, general failure and the inner failure notification), the success path after `callback.onCompleted`, the encoding canceled and failed branches plus the follow-up notification, and the outer canceled and connect-failed branches. `setChipPosition` forwards both strings with `NFCBottomSheet.Companion.setChipPosition(chipPosition)` and `NFCBottomSheet.Companion.setAniPosition(aniPosition)`. The comment above those two calls says the values live on the companion so that they apply to every sheet created later, and that behaviour has to survive.

The reason for the change is that the tracker holder and the bottom sheet's companion are being turned into idiomatic Kotlin with the values held as properties, not as methods wrapped around fields. Once that happens this file has to use the property syntax. The `.Companion.` qualifier and the `set...` method names no longer fit, and in Kotlin `Companion` need not be written explicitly anyway. I still need to confirm how the tracker is declared on `ViettelNfcSDK`. If it is nullable, the `?.` at every call site stays as it is, and whether it is a `val` or a `var` with a private setter is irrelevant to this class because it only reads it. On `NFCBottomSheet` the two positions need to be publicly settable companion properties. If they end up with a private setter, `setChipPosition` here won't compile.

There is an alternative: keep the `getTracker()`/`setChipPosition` functions alongside the new properties, or annotate the properties so that Java-style accessors are generated. I'm not going that way. Kotlin code cannot call a generated property getter by its Java name, so an annotation would not rescue these call sites, and keeping duplicate functions leaves two ways to do one thing. Java callers elsewhere in the project may still need the getter or setter names, which is a separate question for the files being changed. For this Kotlin class, direct property access is the clean option.

Edge cases are few because the change is mechanical. The tracker can still be null, for example before the SDK is initialised, and the safe call keeps skipping tracking silently in that case, exactly as now. Event names, `EventSrc.APP`, `ObjectType.VIEW` and the other arguments stay the same, so analytics output should be unchanged. In `setChipPosition` the two assignments keep the same order, and since both are plain stores to shared state, a sheet created afterwards picks up both values just as it did through the setters.

I should check every other caller of these accessors across the project, including the bottom sheet itself, other Kotlin classes, and any Java code or sample app that calls `getTracker()` or the companion setters. Kotlin files need the same rewrite. Java files will use whatever accessor the new declarations produce. The public `setChipPosition(chipPosition, aniPosition)` on this class keeps its signature, so integrators don't notice anything.

Tests should verify that each branch still emits the same tracking event through the tracker when one is present and does nothing without failing when it is absent. That covers at least the timeout, success, read IO failure and cancellation paths. A small test should also confirm that calling `setChipPosition` on this class leaves both values on the bottom sheet companion, where later sheets will read them.